Grid graph cells that are given icon file names show no icon at all. Whether a cell names one image file or several, the node is drawn without a picture. Users expect a cell with one named image to show that image. A cell with several names should show them all in a row, left to right, in the order given. A name whose file can't be read should simply be skipped, and a cell where none of its names can be read should have no icon rather than an empty or broken one. Without this, icon names in grid data are silently ignored.

Right now createIconFromIconNames in GraphNodeViewObject declares an ImageIcon set to null and returns it. It never looks at the names it is given. So however a GridGraphNodeData is built with icon names, such as the String[] passed for the "Pair" and "Solo" cells, the view object ends up with a null icon and the layout draws a cell with no picture. The need is simply to implement that method.

For each name I build a javax.swing ImageIcon, which the class already imports. I treat an icon width of at least 1 as "this file read an image". An ImageIcon made from a missing or unreadable path reports a width below 1 rather than throwing, so this one check both skips bad names and avoids try/catch around file access. Working from ImageIcon rather than calling ImageIO directly keeps everything in the one type the node already stores.

There are three outcomes. If no name reads, the result is null. If exactly one reads, I return that ImageIcon as is, with no copying. If several read, I make a TYPE_INT_ARGB BufferedImage. Its width is the sum of the widths and its height is the largest height. I draw each image at a running x offset, top-aligned, in input order, then dispose the Graphics. The ARGB type keeps transparency, so images shorter than the tallest leave clear space below them instead of black. A null array returns null straight away. The class needs imports for Graphics, BufferedImage and ArrayList. I'm also adding a javadoc that spells out the contract: side-by-side order, names that read nothing are left out, and null when nothing reads.

The test should go end to end through AtJGraph with AtGridGraphLayout. Two solid-colour PNGs of different sizes, 16x12 red and 10x20 blue, are written into a TemporaryFolder. They go into one cell, and a path that doesn't exist goes into the other. The joined icon should be 26 wide (16 + 10) and 20 tall (the larger height). The cell with only the missing file should have a null icon.

To prove the images really land on screen in order, I paint the graph into an RGB image and scan the pair cell's bounds for the first column holding pure red and the first holding pure blue. Red must be found, and blue must start exactly 16 pixels to its right. That checks both the order and that the offset equals the first image's width. The exact pure-colour match probably holds because the icon is drawn unscaled. If the layout ever scales icons, this check needs another look.